On the forgot-password confirmation screen, the "resend" button does not return to its normal appearance once the resend countdown finishes. It becomes clickable again and shows its resend label, but its text keeps the countdown color, so it still looks unavailable. Users should see the button's usual colors whenever it can be tapped again.

The handler in ForgetPwdSuccessActivity moves resendButton between two states. Case 2 disables the button during the countdown and probably also changes its text color to look inactive; I need to confirm that in the rest of that branch or wherever the countdown starts. Case 1 runs when the countdown ends. It calls setEnabled(true), sets the verification_btn_resend label and clears the pressed state, but it never puts the color back, so the countdown color stays. The fix is to capture the button's original ColorStateList with getTextColors() right after findViewById in setup and reapply it with setTextColor in case 1.

I prefer storing the ColorStateList to hard-coding a color in case 1. A fixed value would drop the per-state colors from the layout or selector, and it could drift from the styling. The snapshot has to be taken before anything overwrites the color, which is why it belongs in setup and not at the moment of re-enabling. A test should run a full countdown and then check that the button is enabled, shows the resend label, and has text colors equal to those it had at startup, including after more than one resend cycle.